The dining options settings workflow no longer builds against the reworked settings screen and analytics event APIs, which the order sources settings are also being moved to. Its screen arguments still use the old names, and one of them is misleading: the flag that was described as controlling a back icon actually decides whether the dining option rows appear at all. Update the workflow to the current APIs so the screen renders correctly. Selecting all options, and toggling a single option, must still store the right selections and log one analytics event per action.

Today the render builds a DiningOptionsSettingsScreen with includeFutureDiningOptions, useBackNavIcon, diningOptionsToggleList, toggleAllOnClicked, toggleAllOffClicked, showAllTogglesOff and analyticsCustomScreenName. The screen now takes futureDiningOptions, showDiningOptionsItems, diningOptions, onSelectAllDiningOptions, onDeselectAllDiningOptions, noDiningOptionsSelected and screenLogName. The values passed stay the same. showDiningOptionsItems is still driven by diningOptionSelections.isNotEmpty(), and the screen log name is still "OnboardingDiningOptionsScreen" in ONBOARDING mode and null otherwise. The comment above the constructor call has to change as well. It describes the back icon appearing once an option exists, but the flag now governs whether the option rows show. The other half of that comment still holds: none { it.selected } is true for an empty list, so noDiningOptionsSelected shows the all-off state when there are no options.

The ToggleDiningOptionEvent's diningOptionId now takes a vararg, though the reason for that is unclear. The simplest way to keep logging one id per toggle is to spread a single-element array holding catalogObjectToken. That passes the same id as before. A vararg field on a single-option toggle may mean the event can carry several ids, but I keep one id per row click.

The order sources workflow has the same kind of renames (row onClick, TogglePosOrdersEvent isEnabled/source), and those are handled separately. A Robolectric test should render the workflow with one selected option and one unselected option and check that noDiningOptionsSelected is false. It should then fire select-all and click the first row. The first stored settings should have both options selected. The second should have both deselected, because the row click toggles dine-in off from the originally rendered state. Exactly two analytics events should be logged.